In the transaction-creation presenter, the routine that gives line items their taxes from each item's own tax preference is named like a numbered copy of `resetLineItemTaxes`. The two do different things, but the tax-treatment dispatch reads as if it picks between a reset and a near-duplicate reset. That makes the UAE, GCC and GST branches hard to review and easy to wire wrongly. The routine should have a name that says it applies the items' default taxes. Every call site and comment should use that name, and behaviour should not change.

Today `resetLineItemTaxes2` branches on `version.ordinal`. Per its own comment, items flagged taxable take their tax from the item preference whose tax_specification matches. So it does not clear or reset anything in the sense `resetLineItemTaxes` does. It assigns each item's configured default tax. The tax-treatment `when` blocks call both routines side by side. For sales, "vat_not_registered", "vat_registered" and the "dz_" variants go to the numbered one, and "out_of_scope" goes to `resetLineItemTaxes`. On the purchase side, "vat_not_registered" uses it only when `mView?.isFormValid()` is true and otherwise calls `clearLineItemTaxIds`. In the GST-style block it is the fallback when the form is invalid, and it is also the `else` branch in two places.

The problem is the name. A "2" suffix next to `resetLineItemTaxes` suggests a variant of the same operation. A reader checking whether "out_of_scope" and "vat_registered" are meant to behave differently can't tell from the call sites. The gcc branch makes this worse: when `isUaeEmiratesExceeded` is set and the treatment isn't "non_gcc", it skips the default tax id and falls back to the numbered routine. Its comment names that routine, so the comment carries the same confusion.

I'm choosing a plain rename to `applyItemDefaultTaxes`, describing what the body does. I considered folding both routines into one with a flag, since the call sites pair them so closely. But that changes structure and risks altering which treatment gets which behaviour, and the aim is clarity without any change in behaviour. Renaming the other routine too would spread the churn further than the confusion actually reaches.

What has to move with it: every call site in the `isSales` block and the purchase/GST blocks, and the comment over the gcc early return, which has to name the new routine. The function is declared without a visibility modifier, so it is public. It probably has no callers outside this presenter, but I still need to search the project, including tests, before I'm confident nothing else calls the old name. The early `return` in the gcc branch and the later `shouldRefreshLineItemTaxDetails` check stay as they are.

Since this is behaviour-preserving, a test should pin the dispatch rather than the name. For each tax treatment, and for valid and invalid form states, it should record whether line items end up with item default taxes, reset taxes, or cleared tax ids. In particular it should cover purchase "vat_not_registered" with an invalid form, where ids are cleared. It should also cover a gcc treatment with `isUaeEmiratesExceeded` true, which takes the item-default path and returns early, and "non_gcc", which never takes that early return.